The personal-info form screen for users who are not logged in no longer builds. The shared photo UI components it uses have been renamed and reshaped: different names, different parameter names, properties instead of functions. The loading and error-toast helpers have changed too. The screen has to work against the current component library again, with no change in behaviour. That means the same header texts, name, last name, birthday, identity and nationality fields, the agreements links, the submit button enabled only when all five fields are valid, the support section, and the abort logo.

This fragment builds its whole form in Compose from components in app.photo.ui. Today it calls LogoButton with logoText and onTapLogo, SupportInfo with otpInfoText, and renderText with style builders such as heading().medium() and colors like textPrimary(). It calls ValidatedTextField with textLabel, errorMessage and onValidationChanged, and BirthdayField, IdentityNumberField and NationalityField with their own callback names. It uses HtmlText for the agreements, HaveProblem for the submit button and SupportSection for the support block. isFormValid calls isValid() on each of the five field models. The state collector calls showLoading, and on error it calls showErrorToast(activity, showState.message).

The library no longer matches any of this. Text styles and colors are now properties rather than calls. Each field model exposes isValid as a property. The components take new parameter names such as label, errorText, onFocusChanged, uiModel, pickerOkayText, pickerCancelText, isValidText and onTextValueChange. Some components have a new identity. The styled text is StyledText. The primary action is TextButton with label, enabled and onClick. HaveProblem is now the support block itself, with haveProblemText, getSupportText and onGetSupportClick, so SupportSection goes away. The HTML renderer is renderHtml with htmlText, the identity field is a composable called Content, and the nationality field is nationalityInput. Loading is driven by handleLoading, and the error toast is an extension on the activity that reads errorText from the show state.

I could rename every call site to the new names. Instead I want the fragment to keep its readable names, so I import renderHtml as HtmlText, Content as IdentityNumberField, and nationalityInput as NationalityField. That keeps the layout code legible and the change small. Content in particular is far too generic a name to leave bare in a fragment. StyledText and TextButton I import directly because their names already say what they are. The renderText import is left in place, though nothing in the layout calls it any more. That still needs a look.

The risky part is the callback remapping, because the new names don't line up one-to-one with the old meanings. For the text fields, the old onValidationChanged now goes to onFocusChanged. In IdentityNumberField, the single-argument validity callback goes to onNationVisible, and the two-argument (identity, hasNation) lambda goes to isValidText. BirthdayField's two-argument text callback becomes onTextValueChange. I should check each of these against the library's signatures and docs. The goal is for updateNameValid, updateIdentityValid, the conditional nationality check under hasNation, and the other view-model hooks to fire in the same situations as before. A lambda that compiles but is wired to the wrong event would silently break validation.

Everything else stays as it is. The conditional Spacers and isLoginStep branches, the agreements slug lookup, the SetUserPersonalInfoRequest built on submit, and the analytics event on the support tap all remain. The logout model is still only asked to endSession from the abort logo. The Idle and Success branching still decides whether the form is composed. The activity?.let guard remains, so a detached fragment still skips the toast.

A test should pin down the following. The submit button is enabled only when all five models report isValid, and toggling any one disables it. Typing in each field reaches the matching view-model update. The hasNation flag still gates the nationality check. Idle shows the default loader and no form. An error state shows a toast carrying errorText. Tapping the support and abort controls triggers the analytics event and endSession respectively.